The operation panel's view class carries an "Impl" suffix that the other component views probably don't use, so the component module reads inconsistently. The view class should be renamed to drop the suffix, keeping the panel's behaviour exactly as it is.

OperationPanelComponent.createView currently builds the panel with new OperationPanelViewImpl(context) and returns it typed as OperationPanelContract.OperationPanelView. The class sits in com.didi.es.comp.compOperationPanel.view. Once the class is renamed to OperationPanelView in that same package, the import and the constructor call here have to follow. The new simple name is the same as the contract's nested interface, OperationPanelContract.OperationPanelView. That works because the return type is written in qualified form, so both can coexist. I'll keep that qualifier rather than importing the nested interface, which would clash with the class import.

Apart from the rename itself, other places that import the old class name probably need updating too: the presenter, tests, and any reflection or layout references. Those still need a search. The class-level Javadoc still mentions OperationPanelViewImpl and should be updated to match. A test only needs to check that createView returns an instance of the renamed class that satisfies the contract interface.